ChoiceMenuScreen no longer fits its Button2 base. It refers to a `scene` field and calls `getSelectedIndex()`, and the base now offers `xlet` and `getSelection()` in their place. The menu also needs to be usable as a top-level menu that has nowhere to go back to. Callers need a way to put its focus back on the first choice when the menu is reset.

Today ChoiceMenuScreen casts `scene` to MenuScene to call setActiveNode and restoreFocus, and reads `scene.firstOptionNode` and `scene.secondOptionNode`. Its refresh passes `getSelectedIndex()` to onOptionChosen. Button2 now takes a BaseMenuXlet in its constructor and passes it to Menu. Button2 itself already casts `xlet` to MenuScene in e(), so `xlet` is the handle to use. I switch every `scene` reference to `xlet`, keeping the cast to MenuScene. The option nodes are read straight off `xlet`, so BaseMenuXlet probably needs to expose firstOptionNode and secondOptionNode, and I still need to check that. refresh should call `getSelection()`, which I also need to confirm is defined on Menu or Button2.

For a top menu I add detachFromParent, which sets `parent` to null. Going back then has nothing to return to, though the back-navigation code still needs a look to make sure it handles a null parent. For resets I add returnToRoot, which calls moveTo(initialIndex). That goes through changeFocus, which updates the layout only while the menu is highlighted and always fires onIndexChanged. I prefer this to touching `selection` directly. A test should check that returnToRoot sets the selection back to initialIndex and sets the matching active node, and that refresh re-runs onOptionChosen with the current selection.